The two tests in NetworkCheckPresenterTest each repeat the same eight-line route to a finished network check. Each one opens the lamp's panel with some extra device fields, shows the device menu, goes through "more" to the network check, and waits for the Check again button to be enabled and for two rows to appear. Only the extra fields and the final assertions differ. That repetition hides what each test actually checks and makes the route costly to change in two places. Both tests should state only the lamp's fields and what they expect, while keeping the same behaviour and assertions.

Both tests in this class start the same way. They call RNPanelTest.openPanel with RNPanelTest.LAMP, inserting some fields before "productId:". Then they get the TYRCTPanelManager native module and call showDeviceMenu, start PanelMoreActivity through AlarmTest.start, and click the ty_device_network_check_immediately row in lv_panel_more. After that they start NetworkCheckActivity and wait until btn_check_again is enabled and lv_network_check's adapter holds 2 rows. The only difference in this setup is the inserted text. One test passes "isLocalOnline:true,signal:-60," and the other passes "isLocalOnline:true,". The second test also registers a failing "tuya.m.device.query" handler first. The duplication is plain copy-paste, and it buries the assertions under navigation.

I'll pull that route into a private helper that takes the field string and returns the NetworkCheckActivity once the wait has passed. Returning the activity rather than the ListView fits better. The first test needs the activity for getString, and the second needs it for the suggestion string. Each caller can look up lv_network_check again cheaply. I'll keep the caller responsible for any trailing comma in the fields, so the helper can simply concatenate the string in front of "productId:" without any formatting logic. Passing a lambda or a map of fields would be over-engineering for two callers.

The order of operations matters in the second test. The DEVICE_NO_ANSWER handler has to be registered on cloud.server() before the panel opens, because the check may query the device as soon as it starts. Keeping the api(...) registration at the top of that test, before the helper is called, preserves this. The helper's wait must also stay exactly as it is now, with the button enabled and the count equal to 2. The first test's assertions read rows 0 and 1 and the second's reads row 0, and both assume the check has finished, so a weaker wait would make them flaky. The first test's comment, which says the phone is near the device and the check shows the signal and cloud steps, still describes what the helper call does, so it stays above that call.

No production code changes, and the assertions stay the same. The first test still expects "Device Wi-Fi signal Normal" and ty_device_network_detect_pre_3 on the second row. The second still expects the signal row with ty_dndr_signal_error_suggest followed by " Weak". Those asserted texts are what pin the behaviour down. If both tests still pass after the extraction, the helper reproduces the route faithfully. The same kind of extraction is going into other test classes at the same time, so the helper's short doc comment should match their style.